NativeVideoPlayerView works out its dp sizes (the 28, 10 and 8 dp paddings and the 256 dp popup width) through a different dp-to-pixel helper from the one the rest of the app is moving to. All these conversions should go through the single shared helper so spacing and popup sizes match everywhere.

Right now the view sets dp28, dp10 and dp8 as fields, and the popup in the selection method sets popupWidth, each by calling com.blankj.utilcode.util.SizeUtils.dp2px and then toInt(). Many other classes make the same call: EntryViewModel, PageScrollRunnable, LayoutListener, WeatherActivity, WeatherEventHandler, OverlayGuideView, CommonTitleBar and OverlayInflateListener. They all move to com.facebook.appevents.i_2.l. In the same pass, calls going the other way are mapped back. i_2.v becomes ThreadUtils.runOnUiThread and i_2.p becomes StringUtils.isSpace. So the aim is probably that each call lands on the helper that really does that job. The name i_2.l is unclear, but it is the dp converter the project uses.

I am swapping the callee only. Each toInt() stays, and popupHeight stays -1 (MATCH_PARENT). Other call sites pass Float arguments, as for paint.textSize, and use the result as a Float, for example ovalTop, elevation and paint.textSize. So i_2.l has to accept both Int and Float and return a Float-like value, and I should confirm that. A test should check that dp28 and popupWidth equal density times 28 and 256, rounded the same way toInt() rounds.